When a stored team is launched from the team list, the app's first start signs the SDK out because the team has changed. The sign-out clears the SDK's cache folder, and the team configurations are kept in that same folder, so the stored teams disappear. Launching a team should never delete the saved team list. The stored configurations should survive an SDK sign-out and cache clear, so the user keeps the teams they set up.

TeamStorage builds a FileHelperImpl from the context. It reads through fileHelper.getFileInputStream, writes through getFileOutputStream, and deletes a File built from fileHelper.getPDSKCachePath() and fileName. That puts the team configurations inside the presence SDK's cache directory. When the SDK signs out on a team change and wipes its cache, our data goes with it. The cause is where the file lives, not any logic in TeamStorage. So I'll stop borrowing the SDK's file helper and keep the file in the app's private storage. Reads use context.openFileInput(fileName), writes use context.openFileOutput(fileName, Context.MODE_PRIVATE), and delete targets new File(context.getFilesDir(), fileName) so it matches where the streams point. That lets the fileHelper field, its construction in the constructor and the two datastore imports go.

I could try to keep the SDK from clearing the folder, or skip sign-out on launch. But the SDK owns that cache, and clearing it on a team change is probably intended. Moving our file out of the cache is the narrower fix. One edge case is configurations that are already in the old cache path. They are probably dropped rather than migrated, which likely needs a look if anyone depends on them. The test in TeamListTest should launch a stored team, then build MainActivity from that intent. That runs the first start and the SDK sign-out. It should then assert that a fresh TeamStorage over "teamConfigs.ser" still returns the launched team's configuration.